BlinkTimer's onTick toggles the ImageView using bare numbers for visibility states, with a comment explaining what 8 and 0 mean. Readers have to decode these magic values. The toggle should be self-explanatory while still flipping the image between hidden and shown on each tick.

Right now onTick reads the image's visibility and compares it to 8. If it matches, it sets the visibility to 0; otherwise it sets it to 8. A comment explains that 8 is View.GONE and 0 is View.VISIBLE. The behaviour is correct, but the meaning sits only in that comment, so the raw numbers can drift out of step with it and are hard to scan. Across the listeners, other literals are getting the same treatment: resource ids become R references, and toast durations, input types and database open flags become named constants. This class should follow that pattern.

I'll import android.view.View and use View.GONE and View.VISIBLE in the comparison and in both setVisibility calls. The comment then only needs to say what the tick does. The constants have the same values, so nothing changes at runtime. One edge case stays as it is: a view that starts out INVISIBLE is treated as "not GONE" and gets hidden. A test could check that successive ticks alternate between GONE and VISIBLE.